The preference keys for reminder settings and the latest health readings are typed out as raw strings wherever they are used. The BLE data handler writes them and several settings screens read and write them, so the same spelling is repeated across files. One typo would make a screen read empty data or write to the wrong slot, with no compiler error. I want each key defined once and used by every reader and writer. Data that users have already saved must still load after the update.

Right now BleDataUtils passes string literals to SpUtils in every place it touches stored data. When it resets state it reads "key_notify_remind" and "key_drink_water_remind", decodes the hex, and parses it only if isSetting accepts the bytes. Otherwise it falls back to a fresh NotifyBean or DrinkWaterBean. When the device sends reminder settings, it writes those same two keys. During history sync it compares against "key_last_sleep_data", "key_last_heart_rate" and "key_last_blood_pressure" and overwrites them when the new record is the same age or newer. It also saves today's blood oxygen or the last temperature under their own literal keys. MessageRemindSetingActivity and DrinkWaterSettingActivity write the two reminder keys with their own copies of the strings.

The problem is that nothing ties these copies together. If a writer and a reader spell a key differently, the data silently ends up in a different slot. The reader then gets the default value, for example an empty string that isSetting rejects, or a null that makes the "last" comparison treat every record as new. Nothing fails at compile time or at runtime; the screen just shows stale or empty values.

I'll give each key a named constant in Constans, the class the code already uses for shared values and getPubQueryMap. The other option would be a small key holder inside SpUtils or BleDataUtils. But Constans is already used by LoginActivity for getPubQueryMap, and the same cleanup moves the event name, the login keys and the km-to-mile factor there too. One home for all of them is easier to find. The constant names don't have to match the stored strings. SHAREDPREFERENCES_KEY_DRINK_WATER must still hold "key_drink_water_remind", and every other constant must hold exactly the literal it replaces.

That exact-value rule is the main edge case. Existing installs already have data stored under these strings. If any value drifts, an upgraded user loses their reminder settings and last readings without any error. Once I'm done, the behaviour of this file stays the same: the isSetting fallbacks, the callback loops, the >= comparisons, and the blood pressure dateStr trim to the first 16 characters of getDateTimeStr all stay as they are. Only where the key comes from changes.

Every other use of these keys also has to move to the constants, or the duplication problem just moves elsewhere. The two settings activities need the Constans import and the new names for their reminder writes. The home card adapter, or whatever screens read the last sleep, heart rate, blood pressure, oxygen and temperature entries, probably still use literals. I still need to search for them. A project-wide search for each old string should come back empty except for the constant definitions.

A test should check that each constant equals its old literal, so a later rename can't quietly break stored data. It should also check a round trip. After BleDataUtils saves a notify or drink water payload, the setting screen's read path should return the same bean. And after a heart rate sync, a read through the constant should return the stored DayHrEntity rather than null.